The resources screen lets tutors manage videos and study material, but folders cannot be deleted from it. An admin should be able to delete a folder outright. A non-admin should only be able to remove it from their own view. Inside a batch, it should be possible to take a folder off that batch. After any of these, the folder list should refresh.

Removing a video from a batch currently goes to the general batch-resource endpoint instead of a video-specific one.

The screen also cannot tell whether a parent account is signed in, so it cannot adjust what parents see.

When the presenter removes an item today, it picks between two calls based on `videoMode`. In video mode it calls `deleteVideos` with `buildVideoParams(id)`. Otherwise it calls `deleteBatchResource` with the batch code and the raw id. I want `deleteBatchResource` to become the batch-level folder removal, taking folder params. So the non-video branch here should call `deleteBatchVideo` with the same token, batch code and id. I still need to check that `deleteBatchVideo` exists on the data manager, or add it alongside its API definition.

For folders I'm adding two presenter operations that follow the existing subscribe pattern: show loading, subscribe on io, observe on ui. In both callbacks I return early if the view is detached, then hide loading.
- The general folder delete takes an `isAdmin` flag. Admins get `deleteFolders`; everyone else gets `removeFolders`. Both use `buildFolderParams(folderId)`.
- The batch variant calls `deleteBatchResource` with the batch code and the folder params.

On success both tell the view `onFolderChanged()`, rather than reloading inside the presenter, so the activity or fragment decides how to refresh. Errors go through `handleError` with the "API_DELETE_FOLDER" tag. The view and presenter interfaces need the new methods, and the data manager needs the folder endpoints. The new multilevel folder details screen and the study material fragment will probably call into this.

I'm also adding `isParentLogin`. It compares `getFailureCount()` against `AnalyticsUtils.AccountType.PARENT.getValue()`. The name `getFailureCount` is unclear for holding an account type, so I should confirm that is really where the login type is stored.

Tests should pin down:
- The admin flag selects `deleteFolders` versus `removeFolders`.
- The batch folder delete passes the batch code and folder params.
- Non-video batch removal now hits `deleteBatchVideo`.
- A detached view receives no callbacks.
- `isParentLogin` is true only on an exact match.